The adapter for the five-code contract list still calls its backing list `mOaManagementBeen`, and its constructor and `setDatas` parameters use similar names (`mOaManagement`, `mOaManagementBeena`). The names say nothing about what the list holds, and the last one is one letter away from the field, which makes `setDatas` easy to misread. I want the list and those parameters to have names that clearly mean the five-code contract items. Nothing the user sees should change: counts, labels, click targets and append behaviour must work exactly as they do now.

The adapter keeps one `ArrayList<FiveCodeListData>` in a private field, `mOaManagementBeen`, and nearly every method reads it. `getItemCount` returns its size, or 0 when it is null. The view holder's bind logic indexes it by position to set the authentication and sign labels, the `MM-dd` slice of the creation date, the title, and the `wf_state` circle and text. It also decides edit visibility and whether the action row shows, and reads the id for the edit, detail and void actions. `setDatas` appends into the field, or swaps in a new empty list when given null, then notifies and returns the list.

The problem is only the naming. `mOaManagementBeen` reads as a list of some OA management bean, which is not what this adapter shows. The constructor parameter `mOaManagement` carries the `m` field prefix even though it is a parameter. In `setDatas`, the parameter `mOaManagementBeena` and the field `mOaManagementBeen` differ by one trailing letter. That method both null-checks and assigns the field and then appends the parameter into it, so it is easy to mix the two up when reading or editing it. Renaming the field to `mFiveCodeList` and both parameters to `fiveCodeList` makes the code say what it holds. It also gives the field and parameter clearly different names while keeping the `m` prefix for fields only.

I am keeping this strictly a rename and not touching the logic around it. The code invites other cleanups, such as pulling `mFiveCodeList.get(position)` into a local at the top of the bind method, or reshaping the double null handling in `setDatas`. Each of those changes how the code runs or reads beyond naming, and a rename is easiest to review when every edited line has the same shape. The `substring(5, 10)` call, the ordering of label resets, the `wf_state` switch and the checked-row toggle all stay as they are. So do the differing extra keys, `"id"` for the edit screen and `"table_id"` for the detail screen. Any of these can be handled separately if needed.

The edits are mechanical but spread widely. Every `get(position)` in the bind code, the `wf_state` condition that hides the edit text for states 3 and 4, the switch, both `OnClickListener` bodies, and the `onPositive` callback that calls `removeData` all go through the field. The callbacks capture `position` and read the field when they fire, so they must point at the renamed field too. Missing one would not compile, so the compiler will catch anything I miss.

Because the field is private and the parameter names are not part of any caller's view, no other file should need to change. Callers still pass a list to the constructor and to `setDatas` in the same positions. It is still worth a quick search for anything that uses these names reflectively or in comments elsewhere, though I don't expect any. The Javadoc on the constructor and `setDatas` already describes behaviour without naming the field, so it stays accurate.

A test only needs to confirm nothing moved. Build the adapter with a caller-owned list and check `getItemCount` matches it. Call `setDatas` with more items and check the caller's list grew, since the adapter appends into the same instance. Then check the returned list is that same instance. A null constructor argument should give a count of 0. Binding an item with `wf_state` 3 should hide the edit text, and one with `isChecked` true should show the action row, exactly as now.